The calculator activity's keyboard only ever shows the function and number pads. The rest of the basic calculator, meaning the display, the overflow menu and the settings refresh, lives elsewhere and isn't hosted by that keyboard. The activity's keyboard should hold the complete basic calculator: the display sits above its button panel and fills the view. It is driven by the calculator engine the activity supplies. Keypads used anywhere else should keep building their own pads as they do now. The keypad should also report its natural size as its minimum size, so containers can reserve enough room.

Today the keypad view is purely a button surface. When attached to a window it calls rebuild(), which builds a function pad and a number pad. It picks the decimal or non-decimal layout tables by looking at the current calculator state. The static measureKeypad() works out the combined size from theme values for the portrait layout. The view has no link to a calculator engine, no display and no menu. The activity therefore cannot treat its keyboard as the calculator itself.

My plan is for the activity's keyboard to own a CalculatorView. I hold the engine in a field that only the activity's instance sets. A setup() method registers the activity with AppHolder, switches to vertical orientation, creates the CalculatorView, hands it the engine and adds it with match-parent params in both directions. Then it initializes the view. Layout has to wait until the engine has its state, so I split that into onReady(), which reloads the calculator view's layout and then calls engine.refresh(false). showMenu() and refresh() pass straight through to the overflow menu and to onSettingsChanged. The activity then only talks to the keypad.

Another route would be a new container class. Subclassing or forking the keypad would also work. I prefer to keep one class and branch on whether calculatorView exists. onAttachedToWindow already decides what gets built, so guarding rebuild() with a null check on calculatorView is the smallest change. It leaves every other keypad exactly as it behaves now. The activity's instance skips building pads that would otherwise sit beside, or duplicate, the CalculatorView's own panel.

Ordering needs care. The engine may arrive before or after setup(). If it arrives first, setup() passes it on when it creates the view. If it arrives later, setEngine() forwards it only when calculatorView is non-null. The engine is cast to Calculator when handed over, so I'm assuming the engine the activity passes probably is a Calculator. That deserves a check at the call site. setup() also casts the context to CalculatorActivity, which is only valid for the activity's keyboard, so setup() must never run on other keypads. onReady() dereferences both calculatorView and engine, so it must come after setup() and after the engine is set. For the minimum size I override getMinimumSize() to return measureKeypad(). That ties the reported minimum to the same portrait-based theme arithmetic the static helper already uses, including the portrait rule that drops the first function row's label.

The rest of the code moves to the renamed APIs at the same time. Strings.getMessage becomes Messages.getMessage for button and label text. The state check becomes getBase() compared with Radix.DEC instead of getDisplayFormat() compared with DisplayFormat.DEC. AppHolder.getStyle() becomes getTheme(), both for the border padding and in measureKeypad. The Layout.PORTRAIT arguments become ScreenLayout.PORTRAIT. The calculator and keypad layouts and the default theme make matching renames, so this file has to follow them or it won't compile. The remaining places that still use the old names need a sweep.

Tests should pin down several things. A keypad without setup() still builds its pads on attach. One with setup() does not. setEngine() before and after setup() both leave the CalculatorView with the engine. getMinimumSize() equals measureKeypad(). The radix check still picks the decimal function and number layouts only when the base is DEC.